The request callback contract is confusing. Each implementer names the first integer differently (api, what, requestCode, flag and so on), though it is really an outcome code. The second hook's name suggests a request was sent, while it concerns timeouts. Every implementation should use clear, consistent names.

Right now YesterdayFragment implements onResponse(int api, ApiResponse response, int status) and switches on api. Cases 1, 2 and 3 are really outcomes: 1 means parsed, 2 a parse error, 3 a server error. They are not API identifiers. The third argument is the request's tag, not a status. Other implementers use other names for the same values, such as requestCode/returnCode, what/identifier and flag/requestFrom. onRequestSent is documented as receiving the outgoing request, but the hook is meant for a request that timed out.

Fixing only the interface Javadoc would leave every implementer misleading, so I am renaming the parameters to outcome and requestTag and the method to onRequestTimeout. Because of @Override, every ApiCallback implementer has to change together, including the anonymous one in RepliesTest. All the existing bodies are empty, so behaviour stays the same. The existing comment about cases 2 and 3 only logging stays as it is. Whatever code in the network layer invokes the old method still needs a look so it calls the new one. A test should pin down that the timeout hook fires and that outcome values reach the switch unchanged.